The group info edit screen has several rough edges. If the activity is recreated mid-edit, for example on rotation or after being killed in the background, it forgets whether a new logo image was chosen. A group with no tags comes up as having one blank tag instead of none. When saving the logo, a failure in the fallback copy step is silently ignored, so the user believes the image was saved. Editing should survive recreation, empty tags should mean no tags, and failed image saves should be reported to the user.

On recreation, onSaveInstanceState already writes mTag, mUpImgError, mEdit and the logo URL, and the restore path reads mUpImgError back. The mUpImg flag is neither saved nor restored, so after recreation it is probably back at its default even though the user had picked an image. The submit logic likely depends on it. I'll store it beside mUpImgError under the same key style, and read it back right after mUpImgError so the existing branch that drops a pending image on error still runs after it. Whether that branch should also clear mUpImg still needs a look.

For tags, Java's split on an empty string returns a one-element array containing "", which is why an untagged group looks like it has one blank tag. Guarding with isEmpty() and using an empty array is simpler than filtering blanks afterwards. A null tag value would still fail, but the current code already assumes it is non-null. I'm also setting mLoadData to true at the end of initialization, after initSubmit, so whatever checks that flag knows the form is filled. Its declaration and readers need checking.

The OSS Copy fallback from Temp to UserHeads has an empty body, so a second failure is lost. I'll override onError and show a toast. The callback probably runs off the main thread, so the toast goes through runOnUiThread with App.getContext(). Tests should check three things: mUpImg survives a recreate, an empty tag string yields zero tags, and a failing copy shows the message.